When the today view is not at the left or top edge of its parent, its media, CTA and description blocks are placed at the wrong spot. They drift right and down, or end up off-screen. The children should be centred horizontally within the view's own width and stacked from its top, wherever the view sits in its parent.

Right now onLayout centres each child using ((l + r) - contentWidth) / 2 and starts stacking at mediaTop = t. The l, t, r, b arguments are the view's position in its parent's coordinates. Children, though, are laid out in this view's own coordinate space, so a non-zero l or t adds an offset that shouldn't be there. The comment's example only works because it assumes l=0. The fix is to centre within the width, ((r - l) - contentWidth) / 2, and start from 0. I'm keeping the three repeated left calculations and the stacking order unchanged: media, then CTA, then the truncated gap from layoutSpec.gapPx(), which is 0 with no spec. The comment should describe the width rather than l..r.

A test should lay the view out at a non-zero offset, for example l=100, r=1180 with contentWidth=1000. It should assert that every child still starts at x=40 and that the media top is 0, with the CTA and description placed below it using their visible heights and the gap.